The base presenter now exposes the attached view as `view` and its subscription container through `getCompositeDisposable()`. The phone-verification presenter, and the other presenters built on the same base (password setting, login-password check, username check, group invites, group QR code), still use the older `mView` and `getDisposables()` names. They should be brought in line so the module builds against the base class and reads the same way everywhere. Nothing the user sees should change: loading, verification, phone binding, code sending and button enabling must behave exactly as before.

Today `VerifyPhonePresenter` reaches its screen through `mView` everywhere. `verifyCode` shows a loading indicator, checks the code with type "5", and hides the indicator in both `onError` overloads and in `onSuccess`. On success, type 0 builds an intent carrying the code, the phone and `isLogin` true and starts it through the view. Type 3 relaunches `VerifyPhoneActivity` with type 4. `bindPhone` follows the same show and hide pattern and caches the new phone on the user info bean. `checkNextEnabled` enables the next button only when both strings are non-empty. `sendCode` hands `mView` and `getDisposables()` to `VerifyCodeSender`, using 5 for type 0 and 3 for types 1 or 4.

The need is a naming change in the base presenter, which now calls its view `view` and its container accessor `getCompositeDisposable()`. Every subclass that still uses the old names has to follow. I could instead keep `mView` and `getDisposables()` in the base class as aliases, but then there are two names for one thing and the old ones never go away. A plain rename in each presenter is mechanical and leaves one vocabulary. The other presenters touched here (`SettingPasswordPresenter`, `VerifyLoginPasswordPresenter`, `VerifyUserNamePresenter`, `IntoGroupNewsPresenter`, `GroupQrCodePresenter`) get the same treatment. Other presenters in the project probably need it too, so I'll search for any remaining `mView` or `getDisposables()` uses before calling this done.

On edge cases: the anonymous `BaseNetCallback` subclasses read the enclosing presenter's field, so renaming it changes nothing about when or how it is read. If the view is detached before a reply arrives, behaviour is whatever it was before. The rename neither adds nor removes a null check, and I'm not changing that here. Each error callback keeps the same order of calls, with super first and then hiding the loading indicator, so the screen still can't be left stuck.

The one thing I need to confirm rather than assume is that `getCompositeDisposable()` returns the same container that `addDisposable` fills and that is cleared on detach. Otherwise the subscriptions `VerifyCodeSender` registers could outlive the screen. I also need to check that `VerifyCodeSender.sendVerifyCode` still accepts the view type and container type it is given, since its parameters may have been named after the old accessor.

A test should pin down that behaviour is unchanged. `checkNextEnabled` calls `setNextEnabled(true)` only when both inputs are non-empty. `verifyCode` and `bindPhone` call `showLoading` once and `hideLoading` once on success, on a coded error and on a thrown error. Type 0 success starts an activity with the code, phone and `isLogin` extras. `sendCode` passes 5 for type 0 and 3 for types 1 and 4, each time with the presenter's own view and container. A clean compile of the module also confirms no leftover old names.